When a SelectOrderedListBoxHandler stops a parse on purpose because it has reached the end of its list, the parser reports it the same way as a broken document. Callers get a generic failure or a wrapped error, so they cannot distinguish "list finished" from "parse failed". The handler's end-of-list signal should reach the caller of parseDocument and parseStream unchanged, so the caller can treat it as normal.

Today SelectOrderedListBoxXMLParser2.parseStream wraps parser.parse in a broad catch (Exception e). Whatever the handler throws, including SelectOrderedListBoxException, lands there and is probably turned into a failure result or an XMLParserException. parseDocument already has a catch for XMLParserException that rethrows it unchanged so its message is not wrapped twice. Below it, a broader handler probably wraps anything else. The end-of-list exception therefore reaches the caller disguised as an error, or not at all.

I follow the existing pattern. In parseStream I add a catch for SelectOrderedListBoxException ahead of catch (Exception) that simply rethrows. In parseDocument I widen the existing catch to a multi-catch of XMLParserException | SelectOrderedListBoxException and rethrow unchanged. Both signatures have to declare the new exception, so every caller of these two methods must handle it, and I still need to check those callers. I also need to check how the exception gets out of the SAX callbacks. Content-handler methods only throw SAXException, so if it arrives wrapped, the new catch would miss it. A test should cover three cases. A handler that ends the list must make both methods throw SelectOrderedListBoxException with its message intact. Malformed XML must still fail as before. A normal document must still return true.